The contacts handler is hard to follow. It gets its activity through an accessor whose name suggests it parses a callback id, though it really returns the bridge. Its permission check calls a helper with an unclear name. I want these read in plain terms, matching the other web-JS handlers, with the contacts behaviour unchanged.

Right now ContactsHandler calls parseCallbackId().getActivity() in two places: inside the permission-grant callback and in the main path. That accessor hands back the MtnbBridge, so the name misleads anyone reading the code. The permission check goes through android.support.v4.app.a_2.b, whose meaning is unclear. I can see that it takes a context and a permission string and that its result is compared to 0. That is exactly the standard support-library permission check, so I will call ContextCompat.checkSelfPermission directly instead of wrapping or aliasing the unclear helper. The condition stays as it is: contacts are queried when either WRITE_CONTACTS or READ_CONTACTS is granted.

The bridge accessor rename has to land in WebJsHandler and in every handler at once. PublishHandler, GetFingerprintHandler, UnsubscribeHandler and SetBarButtonApi change in the same pass, along with the related renames of request.params to payload, MtnbBridge.redirect to changeQuickRedirect, and fingerprintHandler to fingerprintProvider. Any other callers probably need a look too. Tests should pin down three things. Contacts come back with granted=true when either permission is held. The denied callback sets granted=false with null contacts. The null-activity path behaves as before, and it still needs a look to confirm what that path returns.